In NoCursorEditText, applyStyle sets the input type to the bare literal 2. A comment has to explain that this means a number input. The value should read plainly as a numeric input type, so no comment is needed. The keyboard and styling behaviour must stay exactly as it is.

Today applyStyle hides the caret, makes the text transparent via R.color.spay_transparent, drops the background, and assigns inputType = 2. It then turns off select-all-on-focus and text selection. The KDoc exists partly to tell readers that 2 is InputType.TYPE_CLASS_NUMBER. A raw integer like that is easy to misread or to change by accident, and the comment can drift from the code.

I'll import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER directly. I'll reword the KDoc to say only that the number input type asks for a numeric keyboard. The constant's value is 2, so runtime behaviour is identical and no other code needs touching. I'm not adding variation flags such as TYPE_NUMBER_VARIATION_PASSWORD, because that would change behaviour. If a test is wanted, it should check that after applyStyle the inputType equals InputType.TYPE_CLASS_NUMBER and the cursor is not visible.